On the purchase-identified loan specifics page, a builder picked from the builder list is not stored on the server. Its id is lost, so reopening the page cannot find that builder again. Separately, when the page reloads a saved seller or builder from the server, the form stays empty, because the data arrives after the fields have already been filled. Users should find the builder they chose and the seller details they entered filled in whenever they come back to the page.

When a builder is chosen with BuilderStatus "SELECT", the fragment copies the builder's name, and the address only with a non-null name, into the views. It never keeps the builder's id. The save path inserts the SyncedBuilder locally and sets savedBuilder, but it does not send the builder to the server. It also does not record the id anywhere restoreData can read it back.

On the loading side, fetchSavedSeller and the saved-builder callback only assign savedSeller or savedBuilder. Both run asynchronously, so populateFields has already run with nothing to show. The fix is to keep builderId from the selected Builder's getId() when the user picks one. On save, when the id is present, I set it on builderToSave through its setter, whose name c is unclear. I also put it into preferences under R.string.Builder_Id for restoreData, and call saveBuilderOnServer with it. The id can be the literal string "null", as other ids stored in preferences can be, so I guard against both null and "null" before calling Integer.valueOf.

For display, fetchSavedSeller calls populateFields once a successful, non-empty response arrives, and the doc comment must now say the form is filled. In the builder callback I repopulate only when v is null, which I take to be the load path rather than a save started from a view. That avoids overwriting what the user is editing, and it still runs when the result itself is null.

A test should pick a builder and save, then check that the server received it under that id. It should then reopen the page and check that the builder's name and the seller's fields show again.